In the messaging service, `getTimezone` is written clumsily. It has a block body with a throwaway local, a lint suppression attached to that local, and a Java-style `getTime()` call. Tidy it into idiomatic Kotlin that returns the same GMT offset string, so the code is easier to read and consistent with the cleanup under way elsewhere.

`getTimezone` currently formats the current instant with a `SimpleDateFormat("Z")` set to GMT. It uses a `Calendar` in GMT with the default locale. The result goes into a local `rawOffset`, which is returned right away. The `@SuppressLint("SimpleDateFormat")` annotation sits on that local, and the calendar's date comes from `getTime()`. The KDoc says the value is "+0000" and is used to replace "Z" in payload dates so the Z pattern can parse them. Nothing here is broken; the code is just noisy.

I'll make it an expression-bodied function, move the suppression onto the function itself, and use the `.time` property accessor. Formatting, time zone, and locale stay exactly as they are, so the output should not change. Callers need nothing new. A test should check that the function still returns "+0000" whatever the device's default time zone is.